The settings popup, the stamp board controller and the S Pen service bridge still depend on a separate SettingsHostActivity type. Meanwhile, the annotation editor already owns the state they read and write: tool settings, S Pen flags, listener holder and the activity. They should hold the editor directly, so there is one host object and no duplicated type to keep in sync.

Today SettingsPopup keeps a final SettingsHostActivity host. It reaches the Android context through host.activity.activity, both in its constructor and in setupFingerTapSpinner, and it uses the host again in the checkbox handler when auto-save toggles. StampBoardController and ServiceConnectionBridge hold the same type. The bridge writes listenerHolder, spenEnabled and remoteManager onto whatever callback.settingsActivity returns. All of that state probably lives on AnnotationEditor now, so the cleanest fix is a straight retype of the field, the constructor parameter and the local copies to AnnotationEditor. I'd rather not keep SettingsHostActivity as an adapter in front of the editor, because that would keep the parallel type alive.

The retype only compiles if AnnotationEditor exposes everything these classes touch. That means a public activity of type ActivityHost2, plus listenerHolder, spenEnabled and remoteManager. I still need to check each of those on the editor. Every call site that builds a SettingsPopup or StampBoardController, and the callback's settingsActivity field, must pass or return the editor too. A test should check that opening settings still fills the two- and three-finger tap spinners, and that toggling auto-save still persists "auto_save_changes".